The caption search dialog and its search box do not follow the app's language direction. In a right-to-left locale they should lay out right to left, and in a left-to-right locale left to right, so that searching captions reads naturally.

In the show listener, the dialog's decor view and the search view both get `setLayoutDirection(android.R.attr.layoutDirection)`. That value is an attribute resource ID, not one of the `View.LAYOUT_DIRECTION_*` constants, so the direction each view ends up with is not a meaningful choice and has nothing to do with the locale. The cause is the wrong argument, not the choice of views. Both calls are right to target the decor view and the search view.

I will read the direction from `alertDialog.getContext().getResources().getConfiguration().getLayoutDirection()` and pass that one value to both views. That ties them to the locale the dialog's own resources resolve against, and gives the two views the same explicit LTR or RTL value. I could pass `View.LAYOUT_DIRECTION_LOCALE` instead, but I prefer reading the configuration directly because it makes the source of the direction obvious. Nothing else in this branch needs to change. A test should show the dialog under an RTL locale and check that both the decor view and the search view resolve to RTL. It should then do the same under an LTR locale and check that both resolve to LTR.